ZImageTextSnippetType10 no longer builds. Its call to `helper.bind` still passes named arguments `data`, `showImageBorder` and `defaultClickAction`, which the shared helper's bind method no longer accepts. The snippet should compile again and keep binding its image, border state and secondary click action as it does now.

Right now the snippet checks whether `data.imageData?.border?.width` is non-null and non-zero, stores that in `hasBorderWidth`, and passes it along with `data` and `data.secondaryClickAction` to `helper.bind` using named arguments. The helper's bind method has probably been changed to take the parameters `item`, `hasCornerRadius` and `actionItemData`, so the old names fail to resolve. The fix is to rename the three arguments and keep the values exactly as they are.

I am keeping named arguments rather than switching to positional ones, because names protect against parameter order changing again. Mapping the border flag onto `hasCornerRadius` looks odd by name. I still need to read the helper to confirm that this parameter controls the same image border treatment as before, so the visuals do not change. Other callers of the helper probably need the same rename. A render test for a border width of zero versus non-zero, plus a click that fires the secondary action, would pin down the behavior.